The speech test in DetailsTest checks its results with assertTrue on a null comparison and assertEquals against null. When these fail, JUnit gives an unhelpful message. The assertions should say plainly what they expect, so that a failure is easy to read and the test's intent is clear.

At the end of the speech test, after confirming that the written audio file starts with "RIFF" and is longer than 1000 bytes, two checks remain. One is assertTrue(played[0] != null), which on failure reports only an AssertionError with no context. The other is assertEquals(null, ShadowToast.getLatestToast()), which works but reads backwards. JUnit has assertNotNull and assertNull for exactly these cases, so I'll import both statically next to the existing Assert imports and use them.

What the test checks stays the same: played[0] must be set, meaning MediaPlayer was given the file, and no toast may have been shown. A short comment on the assertNotNull line records what played[0] stands for. No production code changes, and no other test needs to change because of this. The test should still pin down both conditions: playback happened and no error toast appeared.